Auto effects still belong to an older effect hierarchy, so they are not updated and painted through the common per-frame effect loop like other visual effects. Their image and frame-data caches are filled as messages arrive but cleaned up by the frame loop. Auto effects should run in the shared loop, and the caches need to stay consistent under that concurrent use.

AutoEffect currently extends EffectList and keeps its `images` and `limitY` caches in plain ObjectTables. The new shared base class keeps static `effects` and `pending` vectors. Its `updateAll` calls `AutoEffect.purgeImages` and `purgeSprites` every 200 frames, and `renderAll` paints each live effect in map coordinates. Meanwhile PacketQueue.dispatch feeds `loadImage` and `loadSprite` as type-41 messages arrive, probably on the receiver thread. So one thread can insert into a cache while the canvas thread enumerates it and drops entries. I'm switching the two tables to a synchronized table type rather than wrapping every access in its own lock, so each get, put and remove is covered without touching every call site.

AutoEffect now has to extend Entity. It needs to override `update()` and `render(ScaledGraphics)`, add itself to `Entity.effects` on spawn, and leave through `pending`. Other uses of EffectList still need a look. Tests should confirm that a spawned effect is updated and drawn by `updateAll` and `renderAll`, and that loading images while a purge runs neither throws nor loses fresh entries.